When ImageDownloaderNew is given a list of URLs, every download is saved as the same sample.zip, so each one overwrites the last and only the final file survives. Each download should keep its own file name. A failed connection should not crash the cleanup either.

Right now downloadUrl writes every URL into <external documents>/unzip/sample.zip. It deletes and recreates that file whenever it already exists, so running over a list leaves only the last zip. The simplest fix the code points to is to name the output after the URL itself, taking the last path segment of url.path through File(...).name. I prefer that to adding a counter or an index, because callers probably expect the server's file name. Two URLs that end in the same name would still collide, and so would a path with no file name, so those cases may need a look. I also keep the existing delete-and-recreate step per file.

The finally block uses `is`!!, output!! and connection!!. If opening the connection fails, that throws a NullPointerException and hides the real IOException. Switching to safe calls fixes it. I should update the function comment too. A test should download two URLs and check that both files exist under their own names.